Several block classes store a value in a local variable only to return it on the next line, for example in the meta/state conversion of the horizontal block base. Inline these so each method returns its expression directly. Behaviour must stay identical. The aim is tidier, easier-to-read code.

In this horizontal block class, func_176203_a masks meta with 3, turns the result into an EnumFacing, builds the default state with that facing, and stores it in iblockstate just to return it. func_176201_c reads the facing's horizontal index into dir and returns it a few lines later, with a blank line in between. Neither local adds meaning. I'm returning the expressions directly, and I'm keeping the facing local because it names the decoded value and sits next to the comment about the low two bits.

The same pattern shows up in a sibling horizontal base block and in the side-rendering checks of the ice and glyph door blocks, so I'm applying the same cleanup there. The mask, the index mapping and the round-trip between meta and state don't change. A round-trip test, state to meta and back for all four facings plus a masked meta such as 6, would confirm that nothing shifted.